The Compose content lambdas, restart lambdas and effect blocks are typed against the project's own two-argument function interface, W5.e_2, whose entry point is `f`. They should implement Kotlin's standard `Function2` and be called through `invoke`. Then they interoperate with Kotlin callers and with APIs that expect a standard two-argument function. No runtime casts or adapters should be needed.

DelegatingContent implements W5.e_2 and overrides `f(Object, Object)`. It switches on `mode`. Mode 0 casts `content` to Function0 and renders AnimatedCheckbox. Any other mode casts `content` to W5.e_2 and hands it to ConditionalContent. Its doc comment describes that same cast. ConditionalContent, g_2's fold and the many other lambda classes all speak W5.e_2 too: ListItemContent, ComposeContentLambda, the N2 restart lambdas and so on. So swapping the interface in one place would break the others. I migrate them together. Each class implements Function2 and overrides `invoke`. Each explicit call site, like `operation.f` or `content.f`, becomes `.invoke`.

In DelegatingContent, the important spot is the cast in the default branch. It must become `(Function2) content` so it matches ConditionalContent's new parameter type. I also update the doc comment. The ClassCastException edge case is unchanged: the wrong content type for a mode still throws. N2.e_2 delegates to `content.invoke`. Any remaining references to W5.e_2 elsewhere still need a look. A test should show that mode 0 still renders the checkbox, the other mode still shows content only when `flag` is set, and each still returns I5.x_2.a.